Sub-device calls on the native library handle are scattered across unclear or overlapping accessors: here the opaque `h`, elsewhere `thinkerHandle`, and room lookups through `homeHandle`. The rename path in ModifyDeviceNameActivity should go through one clearly named sub-device handle, matching the other binding screens, so the code reads and maintains consistently.

ModifyDeviceNameActivity builds a SubDevInfo from deviceBaseInfo, with CARRIER_38, the new name and the existing md5. It then sends it as an UPDATE through `Global.soLib.h.thinkerSubSetReqSub`, and after that broadcasts "CameraUpdateOk". The single-letter `h` says nothing about what it manages. Other screens call the same method through `thinkerHandle`, so readers cannot tell that these calls belong together. The cleanup moves every sub-device request (thinkerSubSetReqSub, thinkerSubSetReqHost, thinkerScanSlaveReq) onto `slaveHandle`. I will not keep `h` as an alias, because that would leave two ways to reach the same calls.

The arguments and the broadcast stay as they are. Only the accessor changes. Every other caller of `h` and `thinkerHandle` has to move too: SlaveBindActivity, SocketBindStepThreeFragment, LocationHostBindActivity, ScanConfigActivity and RemoteControlBindActivity. The room calls in LocationHostBindActivity move from `homeHandle` to `roomHandle`. A search should show that no reference to the old names is left. A test should check that renaming a device still sends one UPDATE with the same home id, device id and SubDevInfo fields.